The player's shared static settings are spread across a config class whose name says little and sits apart from the options-menu settings. They should live in one settings holder. The URL input screen must still turn hidden mode on or off there, as it does now.

Today `UrlInputClickListener` imports `AppConfig`. On every click it clears `AppConfig.hiddenModeEnabled` and sets it back to true only when the typed keyword is the special one. Other screens read their flags from that same class, such as `useAlternateAction`, `playerMode`, `sourceType` and `tracker`. I am folding those statics into the settings class that also loads the preference screen, so this listener has to point at the new home. I could leave `AppConfig` in place and forward to the new class. But a static boolean copied into two places drifts: a write here would not be seen by a reader of the other copy. So every user has to move together, and the old class goes.

The behaviour stays the same. The flag is still cleared before the empty-input check, so an empty submit also leaves hidden mode off. I will check every other reader and writer of `hiddenModeEnabled` and switch them too. A test should pin these cases:
- the special keyword sets the flag true;
- any other input sets it false;
- empty input shows the no-URL toast and leaves it false.